The delete-confirmation dialog in the download list fragment is configured by writing straight into the AlertDialog.Builder's internal parameter fields (builder.a.d, builder.a.f, builder.a.g and so on) and built with builder.a(). These single-letter members are not public API, mean nothing to a reader, and can break with any AppCompat update. The dialog should be built only through the supported AlertDialog.Builder methods, and it should look and behave exactly as it does now.

Today the fragment reaches into builder.a, which is probably AppCompat's internal AlertController params object, and writes its fields directly. It assigns title, message, the positive, neutral and negative labels with their listeners, and the cancelable flag. Then it calls builder.a() to get the dialog. What each letter means is unclear without checking the library, so the code is fragile and hard to read. I'll map each write to its public call. That gives setTitle, setMessage, setPositiveButton with DeleteConfirmListener, setNeutralButton with CancelClickListener, setNegativeButton with DismissClickListener, setCancelable(false) and create(). I'd rather do this than wrap the raw fields in a helper, because a helper would still depend on the library internals. I keep the existing isEmpty guards, so blank strings still leave parts out. The empty-negative branch still hands the builder to DialogThread, and the dialog still goes into the dialog field for the listeners.

The same internal access exists elsewhere, and those places have to change at the same time. DialogThread calls builder.a() and reaches dialog.c.s to hide a button. That can become getButton(DialogInterface.BUTTON_NEGATIVE). The AdUtils permission dialog uses AlertController.b and should move to the setters too. A test should confirm that title, message and button labels appear only when non-empty. It should check that each button fires its listener and that touching outside the dialog doesn't cancel it.